The question-detail broadcast receiver still uses the old names for the activity's adapter and selected share, and for the share model's id and like count. Those names were renamed elsewhere, so the receiver no longer builds. It should compile again and keep the same behaviour: removing deleted shares, counting comments and counting likes.

Right now the receiver does three things. On a delete it removes the entry at pos from activity.shareList.shares and refreshes activity.shareAdapter. On a comment-upload success it increments commentCount on activity.currentShareInfo, but only when that share is not null. On good_count_success it reads the "eid" extra, which defaults to -1. If the value is non-negative, it finds the first share whose eid matches, increments that share's goodCount, and then refreshes the adapter whether or not a share matched. The activity and model now use adapter, selectedShare, id and likeCount, so every one of these references is broken. The like callback already sends the extra as shareInfo.id, which means matching on id keeps sender and receiver consistent.

I am only updating the references. I could add aliases under the old names instead, but that would leave two names for the same state, and the other callbacks are being moved to the new names too. The control flow does not change. A -1 eid still skips the loop. A non-matching eid still triggers a refresh. A null selectedShare is still a no-op. A test should check three cases: a matching eid raises likeCount by exactly one on that share only, an eid of -1 changes nothing, and a comment broadcast with no selected share does not crash.